Calling toString() on a BasicIntersectionArm that has a subwall and a segment but no wall set throws a NullPointerException. That breaks logging and debugging exactly when the arm is in an odd state. It should still return a readable description, showing the missing wall as "null".

Right now toString() picks the detailed form whenever both AbstractSubWall and segment are non-null. That guard says nothing about AbstractWallSet, yet the detailed form calls AbstractWallSet.hashCode() unconditionally. So an arm with a subwall and segment but a null wall set crashes inside toString(). That is the worst place to crash, because toString() is what people reach for when diagnosing a half-built arm. I could add AbstractWallSet to the guard condition, but that would drop the segment and subwall details when the wall set is missing, and those are the details that help most. Instead I keep the existing condition and render just the wall field conditionally: its hash as a string when present, the literal "null" otherwise.

The short form and every other field stay as they are. A test should build an arm with a subwall and segment and no wall set, then check that toString() returns without throwing and contains "wall null". It should also confirm that the output is unchanged when the wall set is present.